The generated-style view binders for our activities (login, forgotten password, robot edit, about us and others) repeat each field's widget type as an explicit cast on every castView call, and import those widget classes only for the casts. If a field's type changes in the activity, say from one custom edit text to another, the binder must be edited to match or it stops compiling. The click callbacks also name their argument p0, which says nothing. Please tidy these binders so field types come from the activity alone, with no change in what gets bound or how clicks behave.

Each binder finds a view with finder.findRequiredView, which throws when the id is missing from the layout, then assigns finder.castView(...) to the target field behind an explicit cast such as (NativeEditTextView), (TextView) or (Button). Clickable views get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The casts are the only reason LoginActivity's binder imports Button, TextView and NativeEditTextView, and the same holds for the other binders' widget imports except AboutUsActivity's WebView import.

The casts repeat what the assignment target already states. castView is generic in its return type, so the compiler can infer the widget type from the field being assigned, and the explicit cast adds nothing but a second place that has to agree with the activity. Dropping the casts lets the field declaration be the single source of the type. I also considered leaving the casts and only renaming p0, but that keeps the coupling that makes type changes painful; and changing fields to plain View would lose typed access in the activities, so inference is the better fit. Once the casts are gone, the widget imports become unused and should go too, while imports still used for something else stay.

For the callbacks I rename p0 to view. Inside the anonymous DebouncingOnClickListener that parameter shadows the enclosing local view variable, which Java allows for an anonymous class method, and the body refers to the parameter, so target.onClick still receives the view that was clicked, exactly as before. Debouncing itself is untouched, so a double tap still yields one login or one reset request.

Runtime behaviour should not move. findRequiredView still throws on a missing id, and a view of the wrong type still fails with a ClassCastException at the assignment, since castView's generic cast is erased; the check now lands against the field's declared type, which is the same type the cast named. Anything unbound, like the register link or the back view that only carries a click listener, keeps its listener and stays stored on the unbinder. The edit has to be applied the same way across LoginActivity, MissPwdActivity, RobotEditActivity, AboutUsActivity and the remaining binders, including the percent-layout and progress-bar fields, and each file's imports need a look afterwards so nothing unused lingers and nothing still needed is dropped.

A test should pin down that binding a login layout fills etFragmentLoginPhone, etFragmentLoginPassword, tvFragmentLoginMisspassword and btnFragmentLoginLogin with the views from the layout, that clicking each bound view calls onClick with that same view, that a layout missing a required id still fails at bind time, and that a view of the wrong type still fails with a ClassCastException at the assignment in the binder.